Two problems in the data layer. When a player has no stored row, the load callback gets null instead of player data, so every caller has to guard against null and the new player starts without data. Also, shutting down the plugin closes the database connection right away, even if queued async writes such as player saves have not run yet, so data can be lost on shutdown. A new player should get real data right away, and pending writes should finish before the connection closes.

Right now, when the async load query finds no row for a player's UUID, the code calls main.getPlayerManager().registerPlayer(player) and then calls callback.onSuccess(null). The comment says callers must handle null. The registration result is thrown away, even though it is the data the caller wants. The fix is to pass the return value of registerPlayer straight to onSuccess. That only works if registerPlayer returns the new PlayerData. The other option is to have callers fetch the registered data again after a null, but that repeats work and keeps the null contract. I'll update the comment, and I still need to check the callbacks that currently treat null as "not loaded yet" and simplify them.

close() currently goes straight to checking and closing the connection. Statements submitted to executorService can still be waiting, and they then run against a closed connection or never run. I'll first call shutdown() on the executor so queued tasks still run and no new ones are accepted, then awaitTermination for 30 seconds, then close the connection. A bound keeps a hung query from blocking server shutdown forever. If the wait times out or is interrupted, close goes ahead anyway. I'll probably ignore the interruption rather than re-set the interrupt flag. The doc comment needs to describe this ordering. One edge case: after close() the executor cannot be reused, so anything that reopens the manager would need a new one.

Alongside this, the price-modifier type moves to CommandPriceModifiers, so getPlayerDataFromResult deserializes the JSON with that TypeToken. A test should check three things. First, a missing row yields a non-null PlayerData passed to the callback. Second, a save submitted just before close() has been written. Third, stored priceModifiers JSON still deserializes.